When a user taps OK on the "open VIP" confirm dialog on the user profile screen, it should open the member center. Today the callback goes through a profile-screen forwarding helper. The dialog should open the shared member center screen directly, so it no longer depends on the activity.

Right now `UserIndexOpenVipCallback.onOk()` calls the static `UserIndexActivity.forwardOpenVip(activity)`. That helper probably just opens the VIP/member page, but it keeps this small callback tied to the activity's companion object for a plain navigation step. Other dialog callbacks do use `forward*` helpers, and the activity is gaining more of them (charge, real-name auth, invites). Those wrap real activity logic, though. Opening the member center does not need the activity's state, so I'll call `Navigator.openMemberCenter(activity)` directly instead of keeping a one-off forwarder.

Before dropping the helper, I need to check that `forwardOpenVip` does nothing beyond navigation, such as logging or setting an extra. If it does, that has to be kept or moved. I also need to confirm that `openMemberCenter` accepts the `activity` field's type. Whether `forwardOpenVip` has any other callers, and so whether it can go, still needs a look. The class comment should now describe OK as opening the member center. A test should check that OK launches the member center and that cancel is still handled by `DialogHelper2`.